Resource exposes its status checks (success, loading, has-data) as method calls, which reads awkwardly from Kotlin screens. They should read as plain read-only properties, the same at every call site, with every observer keeping its current behaviour.

In this activity both observers cast each emitted value to Resource<*> and branch on res.isSuccess(). On success, the OTP observer sets the bottom button text to the verified string and continues the flow under request code 1101. The submit observer reads a SubmitWhatsappNumberResponse from res.data. Once Resource offers its status as properties, these calls with parentheses probably stop compiling. So I switch them to res.isSuccess and leave the conditions otherwise untouched.

I could keep the old methods beside the new properties, but that leaves two spellings of the same check. A clean rename across every caller is simpler. The same edit has to reach the filter fragments, the payment, album, language, FB-group and collage screens, and the uses of isLoading and hasData too. Anything I don't touch needs a search and a look.

Behaviour should not change. The unchecked cast still throws if a non-Resource value is posted. A test should pin down that a success resource still marks the button as verified, and that a failed or loading resource takes no action.